On the vendor order history screen, choosing a status in the filter spinner before the order history has loaded has no effect. When the orders arrive, the full unfiltered list appears even though the spinner still shows the chosen filter. The list should always match the spinner.

In onItemSelected, the spinner filters only when recyclerView already has an adapter. The spinner can report a selection before the history arrives, and in that case the selection is dropped. When showData later runs for the first time, it builds a MyVendorHistoryItemAdapter, attaches it and never looks at the spinner. The list then shows every item while the spinner displays a filter. Listening for selection events cannot fix this, because none fires again after the data arrives.

The simplest fix is to have showData, in the branch where it creates the adapter, filter by the spinner's current selection. I guard against getSelectedItem() being null in case the spinner has no entries yet. The branch that calls updateItems on an existing adapter still needs a look, to see whether it keeps the active filter. The comment in onItemSelected should then say that showData applies the selection. A test should choose a spinner item before the history loads and check that only matching orders appear once it arrives.